Filter eval methods still take a progress-reporter parameter, but the engine now passes its task object. PixelSortedImage and the other image transforms and generators must accept the engine's task type in their eval signature, so that they keep overriding the base method and the project compiles.

PixelSortedImage.eval currently declares its first parameter as com.bravotec.paplib.engine.ProgressReporter and imports that type. The sibling filters (Identity, Rotate, Orient, MeltImage, SineImage, VoronoiNoiseImage and others) are moving to com.bravotec.paplib.engine.Task. The ImageTransform base signature is probably moving the same way. If this class keeps the old type, its @Override no longer matches the base and the build fails. The fix is to switch the import and the parameter type to Task and keep the name `task`. The body probably uses `task` for progress calls, so I still need to check that Task offers the same methods. I am not adding an adapter or keeping both signatures, because every other filter is making the same straight rename.

Nothing else in the signature changes: the parameters, the final modifiers and throws PropagateException stay as they are. Callers in the engine that dispatch eval still need a look, to confirm they pass a Task. A compile of all filters is the real check. A render test should then confirm that pixel sorting still reports progress and produces the same output.